Script variables can already hold references to many engine components, such as cameras, lights, model renderers, HPOP bodies and animation players, but not to the sound components. A script cannot expose a sound player or sound listener as a variable slot, so audio sources and listeners cannot be wired up from the inspector. Variables should support both sound component kinds the same way they support the others.

Variable keeps one public transient field per component type it can refer to, for example hpop, vertex and animationPlayer. A reset method clears all of them to null, so that a variable switched to another type does not hold a stale object. Nothing exists for SoundPlayer or SoundListener. I follow the existing pattern rather than adding a generic component slot, because the code that reads these fields probably switches on the variable type and reaches for the named field. So I import both sound classes, add soundPlayer and soundListener as transient fields, and null them in the same reset block. Keeping them transient matches the other fields, since the live component should not be serialized with the variable.

Elsewhere, the type constants, the inspector binding and the script-facing accessors probably need matching entries, and I still need to check that. A test should set each sound field, run the reset, and confirm both fields come back null while a variable's name and value survive serialization.